The audio recording foreground service builds its notifications through an opaque builder type with single-letter fields and methods, and logs through a tag helper from an unclear package. Nobody can tell from reading it which field is the title, which is the body text, or what the final call does, so it is risky to change. I want the service to use the standard AndroidX notification builder API and the app's current logging-tag helper. The notifications must keep the same title, text and icon, and the service must keep its existing behaviour. Other notification code in the app is getting the same cleanup.

Right now the service keeps two builder fields, `recordingNotificationBuilder` and `fallbackNotificationBuilder`, typed as `u_2`. The default-notification path creates a `u_2` with the channel id. It assigns `e` and `f` through `u_2.b(...)` using the `sticky_type_recorder2` and `transcription_recording_notification_message` strings, sets `u.icon` to `ic_notification`, and finally calls `a()`. The custom-title path only runs when `notificationTitle` is non-null and non-empty. It takes a builder from `RecordingNotifications.create` and calls `a()` on it. The exception path in the start logic logs through `LogTag.get()`. None of these names says what it does, and that is the whole problem.

The same builder type is being replaced elsewhere: in the sync worker, the DB upgrade worker and the journal notifications helper. Those give a consistent mapping. `e` is the content title, `f` is the content text (the other files use `c(...)` for text), `u.icon` is the small icon, and `a()` is build. So in this service I switch both field types to `NotificationCompat.Builder`. I rewrite the default path with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`, and change the cast on the custom path to match. I could leave the opaque type in place and only add comments, but that leaves this file out of step with the rest of the migration. The other call sites already expect a real builder, for example `buildProgressNotification` now returns one.

`RecordingNotifications.create` has to return a `NotificationCompat.Builder` for the assignment and the cast to compile. It probably changes along with the helper, but I still need to check it. For logging I move to `LogTags.callerTag()` in `app.journal.util`, which matches how the other files are moving their utilities into that package. I need to confirm that helper exists with that name. The `fallbackNotificationBuilder` field only changes type here. Its other uses still need a look to make sure nothing depends on the old field names.

A test should pin down both branches. With a null or empty `notificationTitle`, the built notification should carry the default title string, the message string, the `ic_notification` small icon and the given channel id. With a non-empty title, the returned notification should come from the `RecordingNotifications` builder, and that builder should be stored in `recordingNotificationBuilder`.